The request callback class used by ForgotPasswordActivity and the other screens is called `a_2`, which says nothing about its purpose. That makes the call sites and their doc comments hard to follow. The class should get a descriptive name that says it is a per-screen result callback, and every caller and comment should use that name.

Today every screen that talks to the server builds `new RequestTask(new a_2(owner, kind), apiHelper.buildRequest(...), n)`. The owner is an activity or, in EditClickListener, `prefManager`, and an integer kind picks the handling. In ForgotPasswordActivity that kind is 3, which shows the server's answer to forgot_pass. The name `a_2` is unclear, and the class comments have to carry its meaning. I want to rename it to `ScreenCallback` and keep it in `com.facebook.ads`. Moving the package as well would touch far more, so I keep the change to the name alone. The constructor shape and the kind numbers stay the same, so behaviour should not change.

The class file itself has to be renamed. Every import and constructor call needs updating, and so do the Javadoc mentions. That covers MainActivity, LauncherActivity, SignUpActivity, SuggestionActivity, NSoftsPlayerActivity, EditClickListener and ProfileClickListener. I should also search for any other references to `a_2`, for example in keep rules or reflection. A clean compile with no `a_2` left anywhere is the main check. A simple test could also confirm that kind 3 still leads to the reset message being shown.